The application class keeps a global list of cut MP3s and a global audio folder path. The list lives for the whole process, so it can carry entries from an earlier scan into a later screen. The cut-audio list should belong to the screen that shows it, with no app-wide audio state.

Right now the application class holds `audioItems`, a static list of `VideoItem` that ScanAudioFilesTask fills with the cut MP3s. It also holds `audioFolder`, which is set in `onCreate` to `VideoMakerSlideshow/.temp_audio` under `storageDir`, and which is where a chosen device song gets copied. Because both are static, the list outlives the screen that shows it, and nothing here ever clears it. The cut-audio viewer is to refer to the scanned items as `videoItems`, so I am removing both fields rather than adding clear calls around the global list.

Every reader and writer of these fields must move to local state. ScanAudioFilesTask probably needs to fill a list that the viewer owns. The code that copies a device song still needs a look: it can no longer use the shared folder and probably has to build the `.temp_audio` path from `storageDir` itself. `storageDir` and `tempDirectory` stay as they are. A test should open the viewer twice and check that the second list holds only what the second scan found.